The cloud/camera API class no longer builds against the reorganised SDK. Its map, device, download-callback and user-store types have moved or been renamed, and the same is true of the device SIM field and the vod manager's access-token lookup. The camera console address is hard-coded in every call, so it cannot follow the SDK's configured environment. The download method is misleadingly named uploadFile and should become downloadFile. Callers also have no way to query a SIM's purchased and upcoming rate plans, or to buy a plan for a number. These gaps need closing.

This class wraps the cloud, camera and SIM endpoints with one pattern throughout. It builds an HttpRequest2, attaches either the Cookie from getCookie() or the X-User-Token and sometimes X-Access-Token headers, logs the exchange and returns a ValueHolder. The code is 0 on HTTP 200 and -1 on any other status or on any exception caught inside the try. Several references now point at types and members that the reorganisation has moved. GeoPoint now lives under the map package and DeviceInfo under the device package. DownloadListener now lives under net.callback. The user manager exposes userDao rather than userStore, and the vod manager's token lookup is called fetchDeviceAccessToken. On DeviceInfo, the SIM data sits in simCardParamInfo instead of simInfo. I follow each of these renames without changing behaviour. The cloud credential save still persists the user before returning, and the SIM calls still read simCcid.

The bigger design issue is the camera console base address. It is written out in full in every camera and message call, once for the request and again for the log line. I move that prefix into a constant in the SDK config, Constants.topvdnApiPre, and append the path to it. That way every call follows one setting. I considered a separate URL holder like UserApiUrls for these paths, but these endpoints differ only in their path. A single prefix keeps each call readable and keeps the log showing exactly what was requested.

One edge case follows from that choice. In getCameraConfig, getCameraAccessToken, getCameraCoverUrl and getUserCameras the prefix is concatenated into a String.format pattern. A % in the configured prefix would therefore be parsed as a format sequence, and the request would break. The prefix also must not end in a slash, or the paths get a double slash. getPlanList already carries a comment about the same % hazard, and I update its wording because that call now reads simQueryLimitFlowUrl instead of simPlanListUrl. The class comment should say that the camera console URLs come from the configured prefix.

The method that actually downloads fileurl into path is called uploadFile, and its comment has to apologise for the name. I rename it to downloadFile and drop the apology. The behaviour stays the same: exceptions are logged and swallowed, so the listener remains the only signal of the outcome. Every caller of uploadFile needs updating. The vod service imports the same relocated DownloadListener, so it probably calls this, and I still need to check it.

Two SIM operations are missing. The first is a query that posts {"iccid": iccid} and returns the raw reply listing the plans in use and those bought for later months. The second is a purchase that posts the mdn and a numeric ratePlanId. Both follow the existing SIM-order pattern exactly: Cookie header, send the JSON, log the URL, the parameters and the reply, return the body on 200, and return -1 otherwise. Their URLs need entries in UserApiUrls, and I still need to confirm those entries exist or add them there.

Tests should pin down several things. Each camera call should build its address from the configured prefix, including the formatted camera and user ids. Both new calls should post the right JSON fields and return the body with code 0 on 200, and null with -1 on another status or an exception. getPlanList should hit the limit-flow URL. The SIM activation, query and status calls should send the ICCID taken from simCardParamInfo. downloadFile should still report only through its listener.